The room top bar, along with several other screens, looks up its views and drawables through the project's own holder classes, IdRes and DrawableRes, rather than the R class that the Android build generates. These holders sit apart from the resource tables and can drift out of step with them, which makes it hard to trust that an id or icon points at the right resource. I want the top bar to refer to its resources straight through the generated R class. Its behaviour should not change: the same views, the same network icons, the same visibility rules.

Right now RoomTopBar's constructor finds each of its views through constants on IdRes: video_surface, close_button, top_bar, title_text, time_text, network_icon, battery_text, battery_icon, battery_level and count_text. updateNetworkIcon picks a drawable from DrawableRes. When MeshowUtil.getNetworkType returns 1 it shows ic_network_mobile, when it returns 2 it shows ic_network_wifi, and for any other value it hides the icon with GONE. All of this works only as long as those holder classes carry the same integers that aapt assigns. Nothing ties them to the generated tables, so every new resource or rebuild can leave them out of step.

The cause is the indirection itself. The fix I want is to import com.galmeto.meshow.R and replace IdRes.x with R.id.x and DrawableRes.x with R.drawable.x, keeping every name as it is. Another approach would be to keep the holders and have each one copy its value from R, field by field. That still leaves a second place to keep in step and brings no benefit, so I'd rather drop the dependency and delete the two imports. R sits in the root package, so it needs an explicit import here. I'll put it at the top, ahead of the android imports.

The other code in this class stays as it is. The setZOrderMediaOverlay call, the click listeners, the time format that starts from the current time, the handler messages that queue a hide when the bar is shown, and the branches on network type are all unchanged. The one assumption I have to confirm is that each name used here also exists under the same name in the generated R: id.video_surface through id.count_text, plus drawable.ic_network_mobile and drawable.ic_network_wifi. If a holder field had a name that differs from the real resource name, a plain rename would fail to compile. A compile error is a better outcome than a wrong id at runtime, though.

The same cleanup applies across the project. RoomHdTopBarManager, NameCardAdapter and NewWorksActivity use AnimRes, ColorRes, LayoutRes, StringRes and StyleRes in the same way, so they switch to R.anim, R.layout, R.string and so on, and their now-unused imports go. Once no caller is left, the holder classes can probably be deleted. Before deleting them I still need to search the whole project for any remaining reference.

One subtle case is a library module or a custom view that reads these holder constants from another package. Those would still need a look. Another is string or style resources that are passed where a CharSequence is expected. The changes in the other files keep calls such as setText(R.string.new_works_title) and getString(R.string.send) in the same form, so overload resolution should not change.

For tests, a compile of the whole module is the first check. After that, an instrumentation test on the room layout should confirm that every view RoomTopBar finds is non-null. The test should also drive updateNetworkIcon with network types 1, 2 and some other value and assert the drawable or the GONE visibility. It's also worth checking that the top bar still schedules its hide when it is shown at construction, since that path begins right after the lookups that are being renamed.